The notifications-history callback is still written against our own lambda, function and result wrapper types, and it clears a view-model flag named flagState. The rest of the UI callbacks use the standard Kotlin function and Unit types. This callback should do the same, so that it plugs into the Kotlin/Compose call sites, and it should clear the error flag the view model actually exposes.

FinishOrResetLambda is a zero-argument callback bound to a NotificationsActivity. When invoked with action 0 it finishes the activity. With any other action it sets the view model's flag to false and leaves the activity open. Its invoke returns VoidResult.INSTANCE. The class extends LambdaBase and implements NullaryFunction, which probably don't fit where Kotlin/Compose callers expect a Function0. The callbacks for the assign and accepted-tickets screens are moving to kotlin.jvm.internal.Lambda, Function0 and Unit, so I'm moving this one the same way rather than adding an adapter around the old types.

On the view model, the flag the default branch should clear is probably showErrorLiveData, set with setValue(Boolean.FALSE). flagState should go, and I still need to check that nothing else references it. The local read of NotificationsActivity.defaultCount in that branch is never used, so I'll drop it, and a later look can confirm no other code relies on that field. The comments already describe the behaviour, and it doesn't change: action 0 finishes, anything else clears the error flag. A test should invoke the callback with 0 and check the activity finishes. It should also invoke it with a non-zero action and check that showErrorLiveData becomes false, the activity stays open, and Unit.INSTANCE is returned.